The startup code that applies the default UI mode passes bare numbers, 2 or 1, to NightModeDispatch.setDefaultNightMode, so a reader cannot tell which is dark and which is light. The choice should read plainly as night on or off, with the same behaviour as today.

In setDefaultUIMode the app reads the boolean "setting_mode" from prefs, defaulting to true, and logs it. It then calls NightModeDispatch.setDefaultNightMode with 2 when nightMode is set and 1 otherwise. Those values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The call is right but reads as magic numbers, and the same cleanup is going on across the project, where raw SDK levels, flags and colours are being replaced with their named framework constants.

I'll import androidx.appcompat.app.AppCompatDelegate and pass its two constants in the ternary. I'm not adding a local enum or a wrapper, because NightModeDispatch probably forwards to the AppCompat delegate, and its own constants state the contract directly. Nothing else in the method changes. Since the values are compile-time ints, the behaviour is identical, so no new test is needed beyond checking that a true preference still selects night mode and false selects day mode.